In the speaker question screen, the TextView that shows the event's question text is held in a local called EmailLabel. It has nothing to do with email, so the name misleads anyone reading the code. Rename it to match what it actually is, with no change in behaviour.

In onCreate, SpeakerQuestion finds the view R.id.SubHeader and stores it in a local named EmailLabel. It then opens DataBaseHelperNEW with the stored dataPath and calls setText with db.getQuestionText for the saved eventID (default 1). It closes the database afterwards. The name probably survives from a screen this one was copied from. It now suggests an email field that this code never touches. This fits with the other cleanups in this pass: deleteButton becomes chatToggle, the fruits parameters become names, and heightFactor2 becomes heightFactor.

I'll name the local subHeader so it matches the view id it holds. Changing the layout id would reach into XML and any other users of that id, and readability doesn't need it. The variable is local and used in only one other place, so only that setText call needs updating. Behaviour stays the same. No test is needed beyond checking that the screen still shows the question text for the current event.